There is no way to reach the password reset screen. The login form's 忘记密码 text does nothing when tapped, and the 修改密码 row in account settings does nothing either. Both should open the reset screen. The login entry should also bring the recovered phone number back into the form.

The binding class for LoginActivitybackup attaches click listeners to several views, tv_login among them, and releases each one in unbind. Nothing is bound to R.id.tv_forgetpwd, so a tap on 忘记密码 has no effect. The activity is getting a tv_forgetpwd() method that starts ForgetPwdActivity for a result. That method passes along the typed phone number and a forgetpwd flag. To reach it, I follow the existing pattern in this binding. I look up the view with Utils.findRequiredView, keep it in a field, attach a DebouncingOnClickListener that calls target.tv_forgetpwd(), and in unbind clear that listener and null the field. This mirrors how view7f080345 is handled.

AccotunSettingActivity's binding needs the same treatment for ll_changepwd. Its class comment should now say four rows, not three. Tests should open the reset screen through each entry's click rather than building the intent by hand. For the login form, the test should check that the result written back into et_phonenumber is the phone number.